The movie-detail click listener reads GalvoVioViewMovies fields under names that do not match what its null checks report. The checks throw "init", but the code reads appSetup. Field names should line up with those messages so a crash points at the right property.

Right now both click branches in GalvoVioClickListener read movies.appSetup into an AppHolder. If it is null, they call throwUninitializedPropertyAccessException("init"). The field name and the reported name disagree. Sibling classes show the same mismatch: loadingHelper is reported as "loading", movieId as "id", and movie as "tbMovies". The cleaner fix is to rename the screen's properties to match those names (init, loading, id, tbMovies) rather than change the strings. The new helpers such as FileHelper, StorageDirectory, ScanStarter and ExitHelper also take an AppHolder named init, so this keeps the naming consistent.

Here I only swap appSetup for init and keep the null check and message as they are. GalvoVioViewClickListener and GalvoVioViewCallbacks need the matching renames. The callbacks file also calls populateMoreMovies as an instance method now, not a static one. Any other references still need a look so the build compiles. A test should confirm that a null init still throws with "init", and that a set holder dispatches normally.